The search UI's state-restoration setup takes its default saver from `Z.n_2.a`, a reference whose meaning is unclear. It should use the runtime's standard default saver directly, so saved controller state is restored through a clear, well-known dependency.

In this composable block I read the current `Context` from the composition locals and copy the `inputs` into `args`. I build a `controllerSaver` around that context, then call `s0.c_2.L` with the args, the saver and an `I_2` factory to get `savedController`. The local `defaultSaver` is assigned from `Z.n_2.a`. It is unclear what that field holds, and readers cannot tell whether it really is the default saver. I want it to point straight at `androidx.compose.runtime.saveable.SaverKt.a`, the saver the runtime defines, so the intent is obvious.

The type of `defaultSaver` and the rest of the call stay as they are. Only the source of the value changes. I still need to check that `SaverKt.a` is the same kind of object `Z.n_2.a` provided. If other code still depends on `Z.n_2`, that needs a look before the indirection is dropped. A test should confirm that the search controller state survives a save and restore cycle.